When two callers ask for the next risk sequence at the same moment, both can read the same counter and both advance it. The same risk number is then handed out twice. Each caller should get a distinct number, even under concurrent requests.

Today the method reads the TB_RISK_SEQ row for the month, builds an UPDATE that sets NO_SEQ to the parsed NEXT_NO_SEQ, filtered only by YM, and returns the pre-read sequence object if the response starts with "DB500001SUCCESS". Nothing ties the update to the value that was read. A second caller that read the same row overwrites the counter with the same next value, and both return identical NEXT_ fields. I'll make the update conditional by also matching NO_SEQ against the value we read, parsed with Integer.parseInt the same way the stored value is unpadded. That gives optimistic concurrency without locks, which the API-based access probably can't offer anyway.

The response "DB500001SUCCESS0" presumably means zero rows matched, so someone else won. In that case I retry by calling getRiskSequence() again, rather than returning a stale number. The recursion assumes contention is brief. A test should simulate a lost update and check that the retry yields a fresh, distinct sequence. It should also check that a normal success still returns the original object.